Three things go wrong in the playlist manager service. When the playlist loader fails (as opposed to being cancelled), the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the handler keeps going after sending its error broadcast instead of stopping. When an expansion succeeds, the audio service is told about the downloaded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and listeners should get the expanded playlist.

In the load path, `playlistLoader.load(this, filename)` runs and the result is only used when the loader is neither cancelled nor failed. Both of the other outcomes are lumped together: the status is not touched. That is right for a cancel, but for a failure it leaves whatever was set before the load, which is probably LOADING. Later the not-loaded broadcast sends `status.name()`, and its own comment admits it may carry "still LOADING". A receiver cannot tell a stuck load from a broken one. I will add a branch for `playlistLoader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancelled loads keep the unchanged status. I will update both comments so they no longer mention LOADING as a possible outcome of a failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it is one arm of an if/else-if chain. After the chain, control continues into whatever code follows in the handler. Cancellation is meant to end the work, so I will return right after the error broadcast. That way nothing later can overwrite the status or send a second broadcast. A flag checked further down would also work, but an early return is simpler. I still need to check that nothing after the chain has to run on the cancel path.

In the success branch, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `downloadedPlaylist`. The broadcast built just after it is guarded on `expandedPlaylist`, which makes it clear the expanded result is the intended argument. Passing the downloaded one hands the audio service the unexpanded data. I will pass `expandedPlaylist` instead. The inner null check on `expandedPlaylist` is redundant inside that branch, but I will leave it.

Tests should cover three cases. A loader reporting failure should leave ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should leave the earlier status untouched. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING as the final status. A successful expansion should call `onPlaylistExpanded` with the expanded instance.